The skin-reading code in MatterSkinBuilder stores the bound skin texture in a local called headTex, but it holds the whole skin texture, not just the head. The name misleads readers, so it should be renamed to say what it holds. Behaviour must stay exactly the same.

When image is null, MatterSkinBuilder asserts it is on the render thread and fetches the AbstractTexture for skin from the texture manager. It stores that in headTex, binds its id, and reads the level-0 width and height with glGetTexLevelParameteri. It returns null if w is under 64 or h is under 32. Nothing there is head-specific, since the variable is the whole skin texture. The name probably survives from an earlier use and now suggests the wrong region to anyone reading the dimension check. Other screens and HUD code are getting the same treatment, with names like terror, wrath and p2 giving way to descriptive ones.

I'll rename headTex to texture in its declaration and in the bindTexture call, which are the only two uses in this block. A longer name like skinTexture is possible, but texture reads fine next to its type. This is a pure rename, so the GL calls, the size thresholds and the null return stay as they are. No new test is needed beyond the build compiling. Existing behaviour, meaning skins smaller than 64×32 yield null, should keep holding.